On the add/edit goods screen, when the server refuses a submission (for example with a "金额错误" amount error), the submit button stays disabled. The user cannot fix the field and try again without leaving the screen. Likewise, if loading the category list fails or returns an error code, the loading view stays up and the form never refreshes. Failed submissions should leave the submit button usable. A failed category load should clear the loading indicator and still show the form.

Right now `onRequestSuccess` re-enables `submitButton` only inside the `NO_ID == resObj.getCode()` branch for both "v1.0/goods/addGoods" and "v1.0/goods/updateGoods". So when the server answers with a non-success code, the loading dialog is dismissed but the button stays disabled. The category list handler has a similar gap. The whole branch for "v1.0/goods/category/getCategoryList/1" is gated on a success code, so a refusal never hides `hostActivity`'s loading view and never calls `refreshViews()`. `onRequestError` has no handling for that URL at all, so a transport failure leaves the same stuck state.

My plan is to move `submitButton.setEnabled(true)` ahead of the code check in both submit handlers, right after `dismissLoadingDialog()`. The button then comes back whatever the outcome, and the success path keeps its existing dialogs. For the category URL, I match on the URL alone and hide the loading view first (still null-checking `hostActivity`). If the code is not success, I call `refreshViews()` and return before the type conversion of `resObj.getData()`. I add the same hide-and-refresh to `onRequestError` for that URL. I could instead re-enable the button only in the refusal path, but doing it once before the branch is simpler and covers every code. It does mean the button is also enabled on success while the confirm dialog is up; that already happened before, so nothing changes there.

I still need to check whether the existing addGoods/updateGoods branch in `onRequestError` already re-enables the button. I also need to confirm that `refreshViews()` copes with an empty or unloaded category list. The existing goods test that expects `submit.isEnabled()` to be false after the "金额错误" refusal must flip to expect true. Ideally a test would also cover a failed category load hiding the loading view.